The presenters' Rx chains, CategoryPresenter included, call their operators under short, unclear names: p0, Y, C, X and m0. Nobody reading the fetch, load-more, add, delete or update flows can tell which thread work runs on, where loading is hidden, or where results are mapped and consumed. I want every chain to use the standard RxJava operator names, with the same order and the same callbacks. These screens handle paging, 422 handling during load-more, and category edits, so they need to be readable and reviewable. Behaviour must not change.

In CategoryPresenter, each request chain follows one pattern. It calls p0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), and then one of two things. The list fetches call C with a block that calls view.hideLoading(). The mutations call X with an extractor such as ExtractFavorite, ExtractResult or ExtractItem. Every chain ends with m0, which takes a success lambda and an error lambda. The names tell a reader nothing, so each call has to be worked out from its arguments.

The arguments make the mapping clear. A call that takes Schedulers.io() at the top is subscribeOn. A call that takes the main-thread scheduler is observeOn. A call that takes a function turning the response into its payload is map. The terminal call with onNext and onError consumers is subscribe. The block that hides loading becomes doFinally. I choose doFinally over doOnTerminate because the indicator should go away however the stream ends, and that includes disposal. I could keep the short names and wrap them in readable extension functions, but that only adds another layer of indirection. Using the library operators directly is the simplest honest fix.

I will keep the operator order exactly as it is in every chain, because the position of doFinally and map affects which thread and which stage run the side effect. RefundPresenter, for example, calls doFinally before map, and that stays. I also leave the handlers alone. The refresh path still resets page to 1 before the request. Load-more still passes its own HttpErrorListener to errorHandling for the 422 case. addCategory2 still resets page and calls fetchCategories2 instead of inserting the new item. deleteCategory still passes category_id to showMessage. updateCategory2 still passes the mapped item to showFavoriteDetail.

The same pattern appears in many presenters. These include GoodsDetailPresenter, ManageCreditCardPresenter, both report presenters, RefundPresenter, CreditCardPresenter, PagedRecordPresenter and PlateServicePresenter. They all need the same rename so the codebase stays consistent, and I should search for any remaining uses of the short names.

Tests should swap in trampoline schedulers through the Rx plugin hooks so the chains run synchronously. They should check four things. First, hideLoading is called on both success and error for the refresh and load-more paths. Second, a refresh requests page 1 even after load-more has moved the page forward. Third, a successful addCategory2 triggers a first-page reload. Fourth, deleteCategory reports the id that was passed in and not the response. A 422 during load-more should reach the load-more listener.